The danmu search popup loads the search rules on a background thread while the UI thread reads the same map to build the source tabs. The UI thread can see the map half-filled or being changed, so tabs may be missing or out of step with the rules behind them. The tabs should be built only from the finished set of rules, and each tab index should reliably match its rule.

Right now onCreate creates rulesMap as an empty HashMap and starts a HeavyTaskUtil task. That task walks MiniProgramRouter's rule list and puts each DanmuSearchRuleDTO straight into rulesMap, keyed by page name. It then posts to the UI thread, which reads the keys to call segmentControlView.initData, and other code reads the map by tab index. A plain HashMap is being written on one thread while another may read it, with nothing guarding it. Any UI-thread read of rulesMap that happens during the load can meet a partial or inconsistent map. The tab indexes also depend on the HashMap key order staying the same between reads, and a map that is still growing can rehash and change that order.

My fix is to fill a local HashMap inside the task and assign it to rulesMap only inside the runOnUI callback, just before the keys are read. The field is then written and read only on the UI thread, and it holds either the empty initial map or the finished one. I prefer this to a ConcurrentHashMap or locking, because those would still show a partly built map. The rule that a later page with the same name replaces an earlier one stays the same. I also update the comment. A test should check that the tabs match the full rule set and that picking a tab reaches the right rule.